The fighter villager's inventory layout is spread across the codebase as bare numbers. Slot 9 is the sword, 10 the bow, 11–14 the armor pieces, 15 food, 0–8 storage, and the total is 16. These appear in the villager mixin, the fighter screen's equipment hints, the skill-tree party preview and the weapon-mode toggle handler. Anyone who reorders or adds a slot has to find every literal by hand, and one missed spot quietly reads the wrong item. The layout should have one authoritative definition that every consumer refers to. Behavior should stay exactly as it is today.

Right now the villager mixin builds its `GalleNorInventory` with a hard-coded 16. It reads slots 11 through 14 to push head, chest, legs and feet equipment in `gallenor$syncEquipmentFromInventory`. It reads slots 9 and 10 in several places:
- to set the `FIGHTER_HAS_SWORD_SYNCED` and `FIGHTER_HAS_BOW_SYNCED` data entries each tick,
- to choose and hold the weapon in the combat branch,
- to compute damage in `gallenor$getDamage`,
- to check and fire the bow in `gallenor$canShootBow` and `gallenor$shootArrow`.

It also passes 15 as the food slot to the support service and 0 and 9 as the pickup range. The comments describe the same layout in prose ("Slots 9 and 10 hold the sword and bow"). The layout itself is correct. The problem is that it is written down many times over.

The layout exists because of the screen handler. `GalleNorScreenHandler` is what places those slots in the GUI, so it is the natural owner of their indices. I'll give it public constants: `FIGHTER_SLOT_COUNT`, `SWORD_SLOT`, `BOW_SLOT`, `HEAD_SLOT`, `CHEST_SLOT`, `LEGS_SLOT`, `FEET_SLOT`, `FOOD_SLOT`, `STORAGE_START` and `STORAGE_END`. I'll reference them everywhere.

I considered two other homes for them. Putting them on `GalleNorInventory` would work, but that class is a generic sized container and shouldn't know about swords. Keeping private constants inside the mixin would fix only one file, and the screen, the skill-tree handler and the radial action handler would still carry their own copies. The mixin already imports from `gallenor.entity.ai`, so adding an import of `gallenor.screen.GalleNorScreenHandler` is cheap. I should still confirm that loading that class from the mixin doesn't drag in client-only types on a dedicated server. The handler is probably shared code, but I'll check.

The pickup range is the one edge case to watch. The call is `pickupNearbyItems(..., 0, 9)`, and 9 is also the sword slot. So the end bound is probably exclusive. `STORAGE_END` must equal 9, not 8, or the pickup would skip the last storage slot. I need to read `FighterSupportService.pickupNearbyItems` to confirm how it treats that bound before settling the value.

The same rule applies to every constant. `FIGHTER_SLOT_COUNT` must stay 16 so saved inventories keep loading into the same positions. Each other constant must equal the literal it replaces. Nothing here should shift an index.

The other consumers get the same treatment. `GalleNorScreen.drawEquipmentHints` checks `method_7611(9..15)`. Those are handler slot indices rather than inventory indices. They coincide because the fighter slots come first in the handler, and I should check that this ordering holds. The skill-tree handler copies slots 11–14 for the party armor preview. The radial weapon-mode toggle in `GalleNor` reads 9 and 10.

I'll leave the explanatory comments roughly as they are, since they still help a reader. Once every use goes through the constants, a grep for leftover `method_5438(` calls with numeric arguments will show whether I missed one.

A test should pin down the values:
- `FIGHTER_SLOT_COUNT` is 16,
- sword and bow are 9 and 10,
- the four armor slots are 11–14 in head, chest, legs, feet order,
- food is 15,
- storage spans 0 up to 9.

A second test should check the slots against each other. Storage must end where the sword begins, no two named slots may collide, and every index must fall below the count.

A behavioral check is also worth adding. Put a helmet in `HEAD_SLOT` and call `gallenor$syncEquipmentFromInventory`. The villager's head equipment should be that helmet. Clearing `SWORD_SLOT` should make the has-sword flag false on the next tick.